The login screen has been redesigned, and its tap targets are now different views. The Google, Facebook, email-login and sign-up entries are now whole clickable rows rather than the old buttons and text links. The Butter Knife click bindings in LoginActivity still point at the old view IDs. Those IDs probably no longer exist in the new layout, so the build breaks or the taps do nothing. Each handler needs to be bound to its new view again.

Today LoginActivity binds startGoogleSdk to button_google_sign_in and startFacebookSdk to button_facebook_sign_in. It binds openEmailLoginActivity to textView_login_with_email and openRegisterActivity to textView_signUp. In the new layout the tappable areas are the row containers: linearLayout_btn_google, linearLayout_btn_facebook, linearLayout_btn_email and linearLayout_register. Butter Knife resolves these IDs through R, so any stale ID probably stops the build. If an old view is still present but hidden, its handler simply never fires.

The smallest correct fix is to point each @OnClick annotation at the new container ID and leave the handler bodies alone. The Google and Facebook SDK calls and the scene-transition launches of EmailLoginActivity and RegisterActivity stay exactly as they are. The other screens in this redesign get the same rebinding, so this keeps them consistent. I still need to check that each row is clickable in the XML and that no child view eats the touch. I also need to check that nothing else in this file references the old IDs. A quick UI test should tap each row and assert that the matching intent or request code starts.